The shared schema instance returned by `OrderWaitForClientRsProto.getSchema()` starts with its `empty` field null instead of 0. The class comment already promises 0 from the no-arg constructor. Users of the shared instance should see the documented default, consistent with the other proto classes getting the same correction.

Static fields initialize in textual order. `DEFAULT_INSTANCE` is created with `new OrderWaitForClientRsProto()` before `DEFAULT_EMPTY` is assigned. The no-arg constructor probably copies `DEFAULT_EMPTY` into `empty`, so it reads null at that moment. The shared instance therefore ends up with a null `empty`, despite the comment saying its empty value is 0. I could make the constructor use a literal, initialize lazily, or set the field in a static block. The smallest fix that keeps the constructor unchanged is to declare `DEFAULT_EMPTY` above `DEFAULT_INSTANCE`. That ordering is also what I'm applying to `LogoutRqProto`, `LogoutRsProto`, `OrderAcceptAdvanceRsProto` and `OrderAcceptRsProto` (where the field is `DEFAULT_WAIT_SECONDS`).

The existing comment on `DEFAULT_INSTANCE` already describes the corrected behaviour, so it can stay as it is. Other generated classes with the same declaration order still need a check. A test should assert that the instance from `getSchema()` has `empty` equal to 0 rather than null. A freshly constructed instance should match it.